Wallet calls are built through the general service manager today. That covers binding Alipay, fetching the info string, withdrawing, bank cards, share complete and share list, and withdraw history. These wallet requests should go through the sale service factory instead, so they reach the sale backend that serves wallet features. The presenters' request and response handling should stay the same.

In BingAliPayPresenterImpl both background tasks build their WalletService through ServiceManager.createGsonService. One task binds Alipay with the account and name from params. The other calls getInfoStr with an empty string. The other wallet presenters build the service the same way: applywithdraw, bank add and list, share complete, public share list, and withdrawRecord or detail. So every wallet request is tied to whatever base configuration ServiceManager carries. The fix is to obtain WalletService from SaleServiceManager.createGsonService in each of these places and switch the import to match. I am not making WalletService itself know its host, and I am not adding a flag to ServiceManager. The call sites already pick a factory per service, so choosing the sale factory here keeps that pattern and leaves other services on ServiceManager untouched.

SaleServiceManager needs a check that it exposes a static createGsonService with the same generic signature. It should also apply the same Gson setup, and any headers or interceptors the wallet endpoints rely on. Otherwise BaseBean and BaseResponse parsing, and the code fallback of -1, could behave differently. Every other place that creates WalletService should be searched so none is left on the old factory. A test should confirm that bindAlipay, getInfoStr and the other wallet calls reach the sale backend. It should also confirm that codes and bodies are still passed through unchanged.